The Logger aspect's advice declarations carry pointcut expressions that the AspectJ weaver does not accept or resolve the way we need. The constructor advice refers to the initializer annotation by its bare name inside parentheses, and the advice-execution pointcuts are written with a signature pattern. As a result the logging advice either fails to weave or never binds. I want every Logger advice to compile under the annotation-style weaver and to match its intended join points: annotated protected constructors, and the other aspects' advice.

Logger is an abstract annotation-style aspect. beforeInitializing is meant to run before any protected constructor annotated with ZasInitializer, binding that annotation through @annotation(zasInitializer). Four other before-advice methods, beforeEnforcerAdvice, beforeStackOfSubjectsBuilderAdvice, beforeTrusterAdvice and beforeInvokerControllerAdvice, are meant to run whenever advice annotated with the matching *Advise annotation executes. They already carry @SuppressAjWarnings("adviceDidNotMatch"), so a silent non-match would not be reported.

I see two causes. First, in @Before strings the annotation type in an execution pattern is resolved by the weaver, not by Java imports, so a bare `@(ZasInitializer)` probably does not resolve to the type in net.sourceforge.bridalio.aop.bridge. I'll write the fully qualified name and drop the parentheses. The @annotation(zasInitializer) part can stay as it is, because it binds via the parameter type. Second, adviceexecution is a primitive pointcut that takes no arguments. Writing it as `adviceexecution(* *)` is a syntax error, so those four become `adviceexecution()`. I'll narrow the match with @annotation, not with a signature pattern.

One edge case: adviceexecution() now matches every piece of advice in scope, including Logger's own advice, but the @annotation conjunct keeps it down to advice that carries the specific annotation. The suppressed warnings stay in place, so a test matters here. It should check that building a class with a protected ZasInitializer constructor triggers beforeInitializing. It should also check that running advice tagged with, say, EnforcerAdvise triggers beforeEnforcerAdvice. Other aspects in the project probably use the same pointcut forms, so they still need a look.